The star card view subscribes to like events when it inflates and never unsubscribes. Cards on closed screens, like the rank card and row cards, stay registered and keep reacting to likes. This leaks views. A card with no user yet can also crash on an event. Closed screens should stop hearing likes.

Right now StarView calls EventBus.getDefault().register(this) at the end of inflation and has no matching unregister. Every card ever built stays reachable from the bus. That includes the one on StarActivity and the ones recycled into list rows. Each card keeps getting StarEvent after its screen is destroyed. onEvent also dereferences userInfo without a check. Any event that arrives before setUserInfo throws a NullPointerException. I'll tie registration to the window instead: register in onAttachedToWindow and unregister in onDetachedFromWindow. That pairing is symmetric and covers list rows that get detached, which a one-time hook after inflation can't do. A view can still be attached before setUserInfo runs, so onEvent needs a null guard on userInfo and should skip the event in that case.

The test should destroy a StarActivity after liking. It should then assert that EventBus no longer has the header card or a row's star_view registered. Other leaks of the same kind probably deserve a look too, such as static view fields elsewhere.